BooleanCollector, and several sibling coroutine bodies, refer to Compose mutable state and the coroutine scope through opaque types, V.W_2 and Md.CoroutineScope. That makes the code hard to read and out of step with neighbouring classes. It should use the real Compose and kotlinx.coroutines types so its intent is clear.

BooleanCollector holds an $onLiked callback and a $this_observeCollectAction field, and its constructor calls super(2, continuation) before storing both. The field and constructor parameter are typed as W_2 from package V. The parameter name mutableState says it is really Compose's MutableState. The scope import comes from Md, although other files already use kotlinx.coroutines.CoroutineScope. The cause is only unclear type naming, not wrong behaviour. So I swap the two imports and retype the field and constructor parameter as androidx.compose.runtime.MutableState. I do this rather than adding wrapper or alias types, because the real types already exist and sibling classes are moving to them too.

Callers that construct BooleanCollector must pass a MutableState, and any create or invoke casts in this class that still name Md types need the same rename. I still need to check those. A compile of the module is the main test. A small test that builds the collector with a MutableState and checks that $onLiked still fires would pin down that behaviour is unchanged.